The playlist detail screen is split across several files, but its drag-to-reorder handler and related helpers are file-private, so the pieces cannot reach each other. The screen should build and support reordering rows by item uuid, with auto-scroll at the list edges, using one consistent set of drag state holders. Without this, dragging rows to reorder the playlist does not work.

Right now `DragByAction` is a private class. Its `invoke` forwards every field to `dragBy` with named arguments, and `scope` is one of them. The composable that builds the rows, `playlistContent`, lives in another file and is moving to uuid-based drag state: `draggingItemUuid`, `draggingItemOffsetPx`, `dragPointerYPx`, `autoScrollJob`. It needs to construct this handler, so the class has to become internal. That matches `CancelDragAction`, `reload` and `playlistContent`, which are getting the same visibility change. I'm also making `dragBy` take the coroutine scope as its receiver, because that is where it launches the auto-scroll job. That means the call becomes `scope.dragBy(...)` and `scope` drops out of the argument list.

I'm switching the call to positional arguments, which means the order has to match `dragBy`'s declaration exactly. This is a real risk here. `fallbackQueueItemStepPx`, `autoScrollEdgePx`, `autoScrollMinimumStepPx` and `autoScrollMaximumStepPx` are all plain floats, and several arguments are `MutableState`s, so a swap would still compile. A test should check that a delta moves `draggingItemOffsetPx` by the expected amount. It should also check that auto-scroll near an edge uses a step between the minimum and maximum, and never the edge width or the fallback step.